The result history list does not build against the support library as written. The adapter extends, overrides and calls members through short, unclear names such as RecyclerView.a, RecyclerView.w, b(), a(), e(), and a builder reached as android.support.v7.app.d.a with d() and c(). These do not line up with the library's public RecyclerView and AlertDialog API, so the class neither compiles nor reads clearly. The history screen should work exactly as it does today: a tap opens a result, and the row menu deletes that result, or clears everything and returns to the start screen.

Today ResultHistoryAdapter declares itself as extending RecyclerView.a. It overrides b(ViewGroup, int) to create holders, a() to report the size of items, and a(RecyclerView.w, int) to bind. ResultViewHolder extends RecyclerView.w. In the row menu a builder of type android.support.v7.app.d.a is created. d(R.array.menu_action, listener) attaches the menu entries, c() shows it, and after a removal the adapter calls e() on itself. I can't map any of these names reliably to the public support API, which is why the class doesn't compile. Every one of them needs its documented name: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder, AlertDialog.Builder with setItems and show, and notifyDataSetChanged. I'll import android.support.v7.app.AlertDialog instead of writing out the fully qualified builder.

One detail needs more than a rename. The adapter has its own public helper createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that signature probably collides with the adapter base class's own createViewHolder, which I believe is final. So I'll rename the helper to createItemViewHolder and have onCreateViewHolder delegate to it. I'd rather not inline it, because LeaderboardAdapter uses the same delegation pattern and I'm giving it the same treatment along with the other screens that use the builder. The typed bindViewHolder(ResultViewHolder, int) takes a narrower parameter type, so it overloads rather than overrides and can keep its name. That's worth confirming once it compiles.

Behaviour should not move at all. The delete listener still checks items.size()>1. It then calls AppConfig.removeResult with item.dateMillis, drops items at the captured position and refreshes the whole list. Otherwise it calls AppConfig.clearResults and starts StartActivity. Because a full refresh follows every removal, the position stored on the holder at bind time is rebound for the remaining rows, and I'm keeping that rather than switching to item-level notifications in a pure API fix. Whichever menu_action entry is picked still deletes, as the comment says.

A test should pin down several things. getItemCount matches the list handed to the constructor. onCreateViewHolder returns a ResultViewHolder inflated from select_result_list_items. Choosing a menu entry with two or more results removes only that row and its stored result. With a single result, it clears storage and launches StartActivity.